An ebXML 2.0 message sent with a payload arrives without its reference in the Manifest, even though the payload itself comes through. The receiving MSH accepts a payload only when the manifest references it, so the sender must write the references where they survive a write/read round trip.

When references exist, Ebxml2Message builds a Manifest element with EbxmlMessageBuilder.createManifest, passes it to body.addChildElement, and ignores what that call returns. It then adds the references to the element it created. The SOAP body probably does not insert that object itself. It seems to insert a body element of its own in its place, so the references end up on a detached element and the Manifest in the body stays empty. The fix is to keep the element that addChildElement returns and add the references to it. That is a smaller change than copying children into the body afterwards or changing how the body imports elements, and it matches what the body does. Other places that add a child and keep using the original element probably need the same check.

The round-trip test already checks the MessageHeader parties, the role and the single attachment. It should now also read the manifest back and assert that its first Reference has the xlink:href "cid:payload-1". That catches an empty Manifest, which the attachment count alone would not.